The restaurant menu search screen should show a bold, uppercase "Search" title in its toolbar. The title can fail to appear or update because it is set on a different toolbar reference than the one the screen uses elsewhere. It should reliably show on the visible toolbar.

Right now the title setup goes through `toolbarBinding?.textView`. It makes the text view visible, clears it, then sets the uppercased `R.string.search` text with a bold typeface. A few lines later the same method checks `binding?.toolbar?.clearableEditText`, so the rest of the screen reaches the toolbar through the main binding. My guess is that `toolbarBinding` is either null or bound to a view that is not the included toolbar on screen. Every safe call would then silently do nothing, and the user never sees the title.

The fix is to point those four statements at `binding?.toolbar?.textView`, which is the same path the clearable edit text check uses. I still need to look at whether `toolbarBinding` is used anywhere else in the class. If it is not, it can probably be dropped. A test should confirm that the toolbar's text view is visible, reads "SEARCH" in uppercase, and is bold once the screen opens.